The colour label row on the timer form is meant to be a PRO feature, but today any user who taps it gets the colour picker, paid or not. Unpaid users should instead be sent to the purchase screen, with no picker opening and no picker-shown event logged. Paid users should keep the picker as it works now, opening on the timer's current colour. This matters because the free and PRO tiers must stay consistent with the other PRO rows on the form. The form's tests should cover both the unpaid and the paid path.

Right now TimerPreferencesFragment handles colorLabel clicks inline. It logs "TimerColorLabelDialogShow" with the timer type, which throws while the form has no timer, and then calls ColorPickerBottomSheet.show with KEY_REQUEST_COLOR and the current timer's colour. It never asks the user tier. A ColorLabelDialogOpener class already sits in the same package. It does check userTierProvider.isPremium() and returns early for non-pro users, so it is clearly the intended home for this behaviour. But it is out of step with the rest of the code: it calls inAppController.launch, reads viewModel.selectedColor, and builds a ColorPickerDialogFragment through showDialog. TimerEventLogger, which it uses for kind 0, still reads viewModel.timerType and calls builder.param without adding the result.

Rather than bolt a tier check onto the inline lambda, I want to route the click through ColorLabelDialogOpener and bring it up to date. It should call inAppController.showPurchase with a COLOR_LABEL placement, which means adding that constant to PurchaseConstants next to the other placements. It should take the colour from viewModel.currentTimer.colorLabel and open ColorPickerBottomSheet exactly as the fragment does today. TimerEventLogger needs viewModel.timer instead of timerType, and it must wrap each param in builder.add so the type and id actually land on the event. The opener reaches fragment.viewModel, so that property goes from private to internal. The fragment then no longer imports ColorPickerBottomSheet itself. Keeping one opener also keeps the "no event, no picker for unpaid users" rule in a single place.

The edge cases are mostly about ordering. The tier check has to come before the logger call. Otherwise an unpaid tap would log a show event, and on a form with no timer yet it could throw. The paid path keeps the same request key, "KEY_REQUEST_COLOR", so the fragment's existing result listener for the colour still fires. I should check that this literal matches the KEY_REQUEST_COLOR constant the fragment listens on.

The existing test in TimerEditFragmentTest taps the colour label and expects the picker. Once the row is gated, that test has to run as a paid user, and the test has to put the user into a paid state before the tap. The tier provider probably only follows the store while the process lifecycle is started. So the test should move ProcessLifecycleOwner to ON_START as on a device, and teardown should send ON_STOP so later tests begin from a stopped process. The paid state may arrive asynchronously. Before tapping, I'll poll isPremium() a bounded number of times with short idles, then assert it, so a failure reads as "not paid" rather than as a missing picker.

I also want a new test for the unpaid user. It opens the form from the toolbar button, clears the started activities, and taps colorLabel. It asserts that the next started activity is the foundation PurchaseActivity and that no ColorPickerBottomSheet exists in the form's child fragment manager. It needs assertNull, plus the lifecycle, StoreListener, PurchaseManager and ProductCatalog imports for the paid test.

The class doc comment should describe both behaviours: the paid user's timer with a name, 2 rounds and a colour is saved, and the unpaid user's tap opens the purchase screen instead. The rest of the paid test, covering the zero-time warning, rounds, the red swatch and the saved list, stays as it is.